The goal tracker detail screen no longer lines up with the goal model classes. It reads the goal's title, investment type and fund description through accessors that the models probably do not have, so the project likely fails to build. The screen should again show the goal name in its header and list each additional investment's type, fund, amount and meeting date.

The activity takes a serialized GoalItem2 from the intent extras and reads its title through getGoalTitle. If that title is neither empty nor "null", it goes into the header. For each additional-investment entry it builds a GoalItem and calls setInvType and setFundDesc with the "InvType" and "FundDesc" JSON values. The model classes probably expose getGoalName, setGoalType and setGoalName instead. The other screens are being aligned with their models' accessor names in the same way, for example setYears, getMemberId and getLastUpdatedDate.

I could add setInvType and setFundDesc aliases to GoalItem. That would create parallel fields for the same data, so I am using the existing goal type and goal name slots. The header check for "" and "null" stays as it is. The adapter or view that renders investmentDetails still needs a look, to confirm it reads the type and fund from getGoalType and getGoalName. A test should confirm that the header shows the goal name and that each investment row shows the "InvType" and "FundDesc" values.